In JourneyActivity several local variables are named as if they were fields or carry typos. Locals named mJourney appear in the itinerary auto-scroll logic and in onCommentsClicked, and the IntentFilter for the journey-sync receiver is called iLoctions. The m prefix is the class's convention for fields such as mCheckIfAutoScroll and mAutoScrollToDayId. Locals with that prefix can mislead a reader into thinking shared state is being read or changed. Rename these locals to plain, correctly spelled names. Behaviour must stay exactly the same, with no change to scrolling, comments, or sync handling.

In this class the m prefix marks instance fields: mReceiverPullJourneys, mCheckIfAutoScroll, mAutoScrollToDayId. But a few method-local variables borrow it. In the auto-scroll block, a final local mJourney holds the result of getJourney(). It is used for the startingTime check, PlanHelper.calculateEndingDay, and the bounds check against days.length before scrollToDay. In onCommentsClicked, another local mJourney feeds CommentsDialog.newInstance with its id and is_owner. The receiver registration builds an IntentFilter named iLoctions, which is both misspelled and unclear. The task is purely cosmetic, but the names do mislead: someone reading the scroll code could assume a journey field is cached, when each call actually fetches fresh data through getJourney().

I'll rename the locals to journey and the filter to filter. I considered turning the journey into a real field, but the prefix seems to hint at that, and doing it would be wrong. The current code reads getJourney() at the moment of use, and caching could go stale across data refreshes. Keeping these as locals with honest names keeps that behaviour. In the auto-scroll block the local is final, and I keep it final. Nothing in that code needs the name mJourney itself.

The rename has to cover every use inside each scope. In the scroll block that means the startingTime null check and comparison, the creation of startDate, the calculateEndingDay argument, and the references to days in the bounds check and the scrollToDay call. In onCommentsClicked it means the null check plus the two arguments. The conditions must not change: startingTime strictly before now, endingDay strictly after now, and dayIndex from zero up to but excluding days.length. I also need to confirm that no field named journey exists in this class or BaseActivity, or that shadowing a field here is harmless. The methods only use the local, but it deserves a quick look. Nothing outside this file refers to these locals, so no other file changes.

No new behaviour needs testing. The existing checks still apply: auto-scroll goes to the right day while a journey is in progress, is skipped when dayIndex is out of range, and happens only on the first itinerary change. The comments dialog still opens with the journey's id and ownership flag, and sync broadcasts still reach the receiver. A compile plus those existing checks should be enough to confirm the rename is faithful.